When a new playlist loads that matches the one the audio service is playing, the selected track can be carried over wrong. The old index is kept even when the new list has a different item there, or has no such position. The playing item should stay selected in the refreshed list.

Today the code reads `current.getCurrentIndex()` and keeps it unless it is -1 or `current.getItem(index)` differs from `podcast.audioService.getCurrentItem()`. Both checks are made against the service's old list, not against `newList`. When the refreshed list has reordered items, the index can point at a different entry in `newList`, or past its end. It still passes the check, so the fallback lookup (by item, then by path) never runs.

I'll make the check ask `newList` instead: is `index` a valid position there (`isValidIndex`), and is `newList.getItem(index)` the item being played? That also covers -1, probably, since it should not be a valid index. Then the existing fallback handles moved items. The comment needs rewording to match. The same pattern appears in sibling activities and the receiver, so all of them change together. A test should refresh a list where the playing item moves from one index to another, and also shrink the list below the old index, and check which index is selected.